The navigation helpers used by feature navigators have had their parameter names changed; for example, the "pop inclusive" flag is now `inclusive`. Navigators still pass the old names and no longer compile. This one, for the inquiry SMS signing step, needs to build again with its behaviour unchanged: it should still pop back past the inquiry sign screen, both on finish and on back.

Right now InquirySmsSignNavigatorImpl calls navigateUpToDestination with the inquirySignFragment destination and the named argument isInclusive = true in two places. One is the finish path, after the optional success result is set on navigationFragment. The other is navigateBack. The shared navigation API now names that parameter `inclusive`, so both calls stop resolving. Other navigators are being moved over the same way. VklTrancheSmsNavigatorImpl and InquirySaveNavigatorImpl switch to `inclusive = true`. Some callers switch from the fragment-receiver form to passing the fragment as the first argument.

Here the fix is just renaming the named argument at both call sites. I keep the named form rather than passing true positionally, because a bare boolean would hide that the target screen gets popped. The destination id, the success check and setResult all stay the same. A navigation test should check that finishing with success or failure, and going back, both leave inquirySignFragment off the back stack. On success it should also check that UpdateMainCreditContract gets its result.